Several map and sliding-panel screens call support-library fragment and panel APIs through unclear single-letter method names such as `a(...)` and `d()`. That makes them hard to read and fragile to maintain. They should use the libraries' real public method names, with behaviour unchanged.

In this fragment, the sliding panel gets its slide listener through `slidingPanel.a(...)`. The child map fragment is inserted through a transaction chain of `beginTransaction().a(R.id.map_wrapper, mapFragment).d()`. Those single-letter names say nothing about intent. Judging by context, they are `addPanelSlideListener`, `add` and `commit`. The same pattern appears in the other map fragments: incident detail, tour route, places, bus route, parking, map types and adaptive map. It also appears in the offline activity, which additionally uses `m` as the transaction type and `d()`/`b()` on the fragment manager.

I'll switch each call to the named public method rather than wrapping the odd names in helpers, because the real APIs already exist and helpers would only hide the problem. The `mapFragment == null && getActivity() != null` guard stays as it is, so the map fragment is still only added once. A check should confirm that the project compiles against the support library and that the map still appears and reacts to panel slides.